The category list screen names its variables after products even though it handles categories. The callback receives the category response under the name `productResponse`, and the clicked item is held in `productInfo`. Anyone reading the code could think it deals with products. The names should match what the variables really hold, and behaviour should stay exactly the same.

In `ShopCategoryListActivity` the success callback of `getKategoriProduct` takes a `KategoriResponse` but names it `productResponse`. `onItemClickListener` casts the model to `KategoriProductEntity` and stores it in `productInfo` before calling `navigateToDetailsShop` with its `nama`. The names look like leftovers from product screens, and they hide what the data is. The same kind of mismatch appears in other callbacks across the project, such as `SuccessResponses` values named `errorResponses` or `authenticateResponse`. So this is one piece of a wider naming cleanup, and I use a consistent pattern: `kategoriResponse` after the response type, and `kategori` for the entity.

This is a rename only. The null and empty checks, the clear on `defaultCursor == 0`, the early `setRefreshing(false)` and the unchecked cast all keep their current behaviour. I am not changing logic in this pass. Both names are locals or parameters, so nothing outside the method references them. There is no new behaviour to test. Compiling and a quick check that tapping a category still opens the shop details page are enough.